A browser tab has no link to its movable video-detect button. So the button cannot be reset to its idle detect state when a page starts loading, and the button's click handling looks up state on the tab that isn't there. Each tab should know its own detect button so detection status stays correct per page.

Today the click handler in MovableFloatingActionButtonLayout reads the button's own views through `fragment.floatingButtonLayout`, and the action handler in MainTaskRunnable calls `setState(0)` on that same field. But BrowserFragment declares no such field, so none of this can work. The IPTV entry also launches through `fragment.iptvPlaylistLauncher`, although the tab has no use for a result from the playlist screen.

I'll give BrowserFragment a public `floatingButtonLayout` field, typed as the base DraggableLayout so the fragment does not depend on the concrete button class. The link is made in `setOnFabClickListener`: when the listener is a FabMoveListener, its fragment gets `this`. That is the one place where a layout and a tab meet, so it is better than having the fragment look the button up. Because that is the only assignment, MainTaskRunnable can safely cast back to MovableFloatingActionButtonLayout. It must keep its null check, since the field stays null until a listener is set. It should also call `resetDetectVideoStatus()` instead of `setState(0)`. Inside the click handler, using `this` rather than going back through the fragment removes the round trip. The IPTV entry becomes a plain `startActivity`.

A test should check that setting a FabMoveListener fills in the fragment's field with that layout. It should also check that the default action resets detection status when the field is set, and that the handler does nothing when the field is null.